Several fragments no longer compile against the activity, test-series, weekly-plan, homework and month/week plan view models, or against a few model types. These now expose their data as ordinary functions, not as properties. The screens must build again and behave exactly as before: filtering, uploads, detail loading, downloads and file-count checks included.

Right now the activity filter fragment reads `viewModel.currentDates`, `viewModel.subjectListData` and `viewModel.studentClassSectionsForStaff` with property syntax. The other fragments do the same with things like `failedUploadCount`, `isStaffLogin`, `packageList`, `monthFilters`, `feedDetail` and `displaySubTitle`. Kotlin only allows that syntax for real properties or for getters it treats as properties. The types behind these calls probably now declare them as functions named `getX()`/`isX()`, so property access fails to resolve. I'll switch every call site to an explicit call, for example `getCurrentDates()`, `getSubjectListData().observe(viewLifecycleOwner)` and `isStaffLogin()`.

I could add properties back to the view models as wrappers, but that would leave two names for each value. Calling the functions keeps every caller uniform. The meaning shouldn't change, because a property read already ran a getter on each access. So if `getSubjectListData()` hands back a fresh LiveData on each call, that matches the old behaviour, though I still want to check whether those getters start a new fetch. The `is`-prefixed booleans on the enum and on the view models also need parentheses. Other call sites in files I'm not editing here need the same sweep. The main check is that the project compiles. Beyond that, I'll make sure the filter's "All" entry is still prepended once per emission and that the upload progress counts still read correctly.